Resetting combo items clears only the first product that has a quantity, so other selected products keep their counts. Separately, tapping the clear icon in the search field often isn't recognised as a tap on it. Both should behave as users expect.

Right now resetComboItems walks the adapter's items and, when it finds one with getNumberItems() greater than 0, sets it to 0, calls notifyItemChanged for that position and then breaks. The doc comment even describes this one-row behaviour. Callers that expect a full reset end up with leftover quantities. I'll drop the early exit so every row with a count is zeroed and notified individually, and rewrite the comment to match. Rows already at 0 stay untouched, and the null guards on the adapter and its items stay as they are.

The touch listener on searchInput compares getRawX(), which is in screen coordinates, against getRight(), which is relative to the parent. The two only line up by accident, so hits on the right drawable are missed or misjudged depending on layout. I'll use view-local getX() against getWidth() minus getTotalPaddingRight(). That is the left edge of the drawable area, and it holds wherever the field sits on screen. A test should check that several items with quantities all end at 0. It should also check that an ACTION_DOWN inside the drawable region is recognised.